The static helper methods on AboutActivity, which the listeners and tasks in the unnamed package use to reach the activity's private state, all carry a generic "access" prefix. The names do not say whether a helper reads, writes or calls something. The web view activities are gaining similar helpers, and the About screen should follow the same naming so readers can tell each helper's purpose at a glance.

Today AboutActivity exposes seven public static helpers, all named accessSomething. accessContext, accessDeviceEntity and accessVersionEntity return fields. accessSetVersionEntity stores an entity and returns it. accessRefreshDeviceInfo, accessShowVersionDialog and accessShowDialog call private instance methods. The shared prefix hides these differences, and WebViewActivity and WebViewActivityback are getting helpers named getContext and setUrl. I'll use get for field reads, set for the write, and invoke for the method calls, so the About screen matches that pattern.

This is purely a rename. Bodies, signatures, return types and static modifiers stay the same. I keep setVersionEntity returning the entity, because the comment says callers assign and use it in one expression, and showVersionDialog shows nothing until a non-null entity is stored. I'm not turning these into instance methods: the outside classes already pass the activity explicitly, and keeping the static shape keeps the edit mechanical. Every caller in the listener and task classes has to be updated. Those probably live in other files, and a search for each old name should find them. Nothing should reference the old names afterwards, and the compiler will flag any I miss. A test only needs to confirm the project builds and that the About screen still shows device info and the version dialog.